In the meeting room screen, the code that finds child views and builds DeskOccupancyBinding uses local names that have nothing to do with the views they hold. The current-time view is called durationGrid, the main content layout infoTextView, the guests button textView, and the two RecyclerViews explanationText and itemPrice. The same screen also casts the binding's guestList and durationList to RecyclerView before setting them up. This makes the setup hard to read and easy to wire wrongly. The names should match what each view is, and the casts should go. Behaviour should not change.

Right now onCreateView-style setup in MeetingRoomFragment walks a chain of ViewBindings.findChildViewById calls. Each call records missingViewId before its lookup and nests into the next check only if the view was found. The locals are badly misnamed. The ImageView at R.id.current_time is durationGrid. The CoordinatorLayout at R.id.main_content is infoTextView. The Button at R.id.Add is textView. The RecyclerViews at R.id.duration_view and R.id.recyclerview are explanationText and itemPrice. All of these but durationGrid are then passed to the DeskOccupancyBinding constructor after doneButton. Later the code uses binding!!.guestList and binding!!.durationList, but only after an explicit cast to RecyclerView. That suggests nobody trusted the declared types while reading the code.

I'll rename each local after the view it holds: currentTimeView, mainContent, guestsButton, durationList and guestList. The last four match the binding's own vocabulary, so the order of constructor arguments can be checked by eye. The R.id.recyclerview view then reads as guestList and the R.id.duration_view view as durationList. That lines up with where guestListAdapter and durationListAdapter are attached. I considered renaming the layout ids too, such as R.id.Add or R.id.recyclerview. That would reach into the layout XML and anything else that refers to those ids, so I'm leaving the ids alone and keeping this to local naming. The arguments keep their positions; only their names change.

Dropping the `as RecyclerView` casts is only safe if the binding exposes guestList and durationList with RecyclerView (or a subtype) as their static type. The calls inside the run blocks need a RecyclerView receiver. LinearLayoutManager with RecyclerView.HORIZONTAL and the adapter assignment both need it. If the binding declares these as View, the casts were doing real work, so I need to check the DeskOccupancyBinding declaration before removing them. The same pattern sits in PoiListFragment, where binding!!.recyclerView is cast before layoutManager and adapter are set. Those casts should go as well, and its binding class needs the same check. Other fragments probably carry similar redundant casts and deserve a look.

Nothing here should change at runtime. The order of null checks and the missingViewId assignments stay as they are. So a missing view is still reported with the same id, and the adapters and layout managers are set up the same way. A useful test inflates the fragment and asserts that both guest and duration lists have horizontal LinearLayoutManagers and the expected adapters. That test would catch a swapped argument in the binding constructor, which is the mistake these renames are meant to expose.